The pool profile screen is out of step with shared code that has changed under it. The helpers and API calls it relies on have been renamed or re-signatured: opening a website, reading a cached record, building the static map URL, fetching pool details, and updating a like. The screen no longer matches them, so the build breaks. It should compile again and keep working as before. That means showing cached and fresh pool details, the map preview, opening the pool's website, and toggling likes, all against the current shared helpers and API.

Today the screen calls SwimUtils.openWebsite when the website row is tapped and SwimUtils.getStaticMapUrl to build the map image that Picasso loads. It reads cached pool JSON through SwimDbHelper.getInstance().getRecord(poolId, "TABLE_POOL"). It fetches fresh data with app.swimApi.getPoolDetail(poolId) and sends likes through app.swimApi.updateLike. The shared layer has moved on, and other files around it are being aligned the same way, for example a location source now exposing getLastLocation. The job here is to follow those renames without changing behaviour.

Website opening now lives as a Kotlin extension function, so from Java I call it through its file class, app.ext.ContextExtKt.openWebsite, passing the activity as the receiver. The map URL builder becomes SwimUtils.buildStaticMapUrl with the same key, latitude and longitude arguments. The record read becomes loadRecord with the same id and table name, so the JSONException handling around it stays as it is. The like call becomes updatePlaceLike, keeping the 1/0 flag and the epoch-millis timestamp. I keep each call site as close to the old one as possible rather than adding wrappers. That keeps the change mechanical and easy to review.

getPoolDetail now takes a leading argument plus a Long id. I pass null for the first argument and Long.valueOf(poolId) for the second. Long.valueOf works whether poolId is held as a numeric string or an int. I should check its declared type and confirm that null is acceptable there, since I'm only inferring that the first parameter is optional. A test should confirm three things. The cached detail still parses into poolDetail. The detail request goes out with the numeric id. Toggling like still sends the right flag and a timestamp.